The pull-to-refresh gesture is copied into each test class, and the copies behave differently. The contacts test's version uses its own coordinates and timing and does not let the host take a turn afterwards. Pulling a list down should be one shared, consistent action in every test, so that refresh behaviour is exercised the same way across screens.

In the contacts test, a private static pull(View) sends DOWN, MOVE, MOVE, UP events. It uses x 50, y 5 for the first event and y 400 for the rest, and every event has event time 0. It never steps the host, so the refresh test waits with until() for the ProgressDialog to stop showing. The chat test has its own pull. That one spaces events 20 ms apart, moves y by i*150 and calls host.step(). The account test also keeps a private type helper. Host already has click(id), which acts on the top screen and then steps. Pull and type fit there beside it, keyed by view id instead of by View.

So I'm adding Host.pull(int id) using the chat test's gesture, and Host.type, and removing the local copies. The contacts call then becomes host.pull(R.id.pull_all_refresh_view), which acts on top() rather than the contacts view. That screen probably is the top one at that point, but I should check. The extra step before reading ShadowDialog.getLatestDialog() should still leave the "刷新中..." dialog in place for the until() wait, and I need to confirm that too. MotionEvent likely remains imported for the index-bar touch.